The tool click listeners and the picture-text and watermark screens get their colour-wheel renderer from `androidx.camera.view.j_2.o(1)`. That is an unclear helper in an unrelated camera package, and nobody reading the code can tell it builds a colour-picker renderer. The same code still imports `InfoDialog` from a `dialogs` package, while other code already uses `dialog.ConfirmDialog`. The PDF permission flow also uses its own settings-forwarding callback where sibling flows use `forward.ForwardToSettingsHandler`. I want renderer creation named plainly and kept with the picker, and the dialog and permission-forwarding types used consistently across these screens.

Right now the `ToolClickListener2` image-colour branch sets the picker renderer with `j_2.o(1)`, and `PictureTextActivity` and `ClickDispatcher` do the same. The call says nothing about what it returns, and it lives under `androidx.camera.view`, where a colour-wheel renderer has no reason to be. All three call sites only ever pass type 1. I will add a small `picker.RendererFactory.create(int)` that returns a `ColorWheelRenderer` and switch all three callers to it. Renderer construction then sits next to the colour-picker code and reads as what it is. Density 12, the listener wiring and the seeded initial colour stay as they are.

In the same pass I am pointing the `InfoDialog` imports at `dialog.InfoDialog`, so it lives beside `dialog.ConfirmDialog`. That touches this listener, `ClickDispatcher`, `WordResultObserver`, `PicToolsMainActivity` and the camera screens test. For the PDF storage permission branch (action 14), the forward-to-settings callback becomes `ForwardToSettingsHandler(fragment)`. That class is already imported here, and `ToolClickListener` will use it for its own storage request, so the bespoke `FragmentSettingsCallback` import goes away. I still need to check whether anything else refers to `FragmentSettingsCallback` before deleting it. The rationale callback and `PdfFragmentPickCallback` stay unchanged, and so does the API 33 behaviour of requesting no storage permissions. That edge case is untouched.

Tests should confirm three things. The picker dialogs still get a `ColorWheelRenderer` with density 12 and the expected initial colour. The PDF permission request still sets `explainReasonBeforeRequest` and now forwards through `ForwardToSettingsHandler`. The existing screens that show `InfoDialog`, such as the word-result observer and the camera screens, still display it after the package move.